The test base's simulated process restart handles ending the old process in its own ad hoc way: it idles the main looper, and it cancels singletons' timers while clearing the singletons. A restart should end the process exactly as a plain process end does, so both paths stay consistent.

Right now restartProcess idles the main looper itself and then calls forgetSingletons. That method walks each class's static self-typed fields and nulls them. Before nulling, it also reflects over the instance's fields and cancels any java.util.Timer it finds. So "the process's timers end with it" is buried inside a method whose job is only to forget singletons. Any other way of ending a process in a test has to repeat that logic or it leaves live timers behind.

I'll make restartProcess call endProcess and strip the timer cancelling out of forgetSingletons, leaving it to just null the fields. That keeps one definition of what ending a process means. I still need to check that endProcess idles the main looper and stops the singletons' timers, because restartProcess no longer does either. The order matters: timers have to be reached through the singletons before they are nulled. A test should pin down that after a restart no timer from the old DataManager fires against the new one.